The check for whether a landmark model carries per-object handedness is written as the bare magic number 0x20L in this file and in many other pose analytics files. Readers have to guess what the bit means, and the copies can drift apart. Every such check should refer to the flag by a meaningful name, with identical behaviour.

Right now resolveHandedness tests `(metadata.flags and 0x20L) != 0x20L` and returns the definition unchanged when the bit is clear. Only a comment explains what the bit means. The same literal is repeated in the 3D preprocessing state, the 2D action preprocessing, the torso lookup, the proximity analytics, the joint aggregation, the interference calculator and landmarksToFloatArray. Each copy is a chance to mistype the mask or drift from the model metadata's definition. I'll reference a named constant, HasPerObjectHandedness, nested under LandmarkModelMetadata.Flags, so that it sits beside the metadata it describes. I'll import it directly so the conditions stay short.

I'm keeping the existing `(flags and X) != X` form rather than switching to a nonzero test. For a single bit the two are equivalent, and keeping the form makes the edit purely mechanical. The constant has to be a Long with value 0x20, otherwise the `and` on flags won't compile or would change meaning. That needs checking in the Flags definition. Behaviour is otherwise unchanged, including the throw for out-of-range handedness values. A small test should confirm the constant equals 0x20L. Existing handedness-remapping tests should still pass with the flag both set and clear.